Several constructors and accessors in the 3D result data classes use one-letter local names such as `a` for the reference part or the first part's time array. This makes the split and chain logic harder to read. Rename these locals descriptively, with no change in behaviour.

In the `Data3DSplit` constructor, the parts are sorted so that empty parts and parts with no timesteps go last. The first entry is held in a local called `a`. Every non-empty part is then checked against it for the same variable count and the same timestep count. A mismatch throws the "result files do not match" exception. Otherwise the part's cell IDs are registered in `d_owner`. The name `a` hides that this is the reference part chosen by the sort, so I rename it to `first`. `Data3DChain.getTimes` has the same problem: there `a` is the first dataset's time array, which I rename to `firstTimes`.

This is purely a rename. The comparisons, the offset taken from the last first-time when `isOffsetTimes()` is set, and the index arithmetic with `getSkipSteps()` all stay the same. No new tests are needed, but the existing tests for mismatched parts and for chained time offsets should still pass unchanged.